A few tests in JogosTest spell out fully qualified names (java.nio.file.Files, org.json.JSONObject, org.json.JSONArray) inline, while the rest of the class uses short names. This clutters the quiz-timing and empty-group-ranking tests and makes them harder to read. They should use the short names, and test behaviour should not change.

Right now eachQuestionIsTimedByItsOwnTime builds its temporary content directory through java.nio.file.Files.createTempDirectory. The group-ranking test feeds CallHandler a response built with org.json.JSONObject and org.json.JSONArray. Neither test needs the full names for disambiguation. They just read worse than the code around them. I want Files, JSONObject and JSONArray written plainly, with the same calls and the same values ("Status" 200, an "Object" holding an empty "itens" array, "tempo" set to 5 on the second question).

The short names only compile if the matching imports exist. I still need to check the import block and add java.nio.file.Files, org.json.JSONObject and org.json.JSONArray where they are missing. I also need to confirm that no other Files or JSONObject type is imported that would clash, for example something from Android or Guava. If one were, the full name would have been needed after all. No new test is required, because the existing assertions on the adapter item count and the view_userTop visibility already cover this. They should pass unchanged.